The map settings background service wipes the stored map settings whenever the server answers with anything other than success. A 401 from an expired token, or any other error, leaves the table empty. If the device is offline at that moment, the token refresh is skipped and the app has no map settings at all. The stored row should be replaced only when a successful response arrives, and kept otherwise. The request and any token refresh should also finish while the service is still alive, not after the service's work has already returned.

Right now onHandleIntent sets up the databases and lists, then calls mSetviceCall. That leads to MapSettings, which enqueues the Retrofit call and returns at once. Inside onResponse, mapsettingsDatabase.delete_data() runs before the response.isSuccessful() check. So every response that reaches the callback clears the table, including a 401, and only the success branch writes a new Fleet row. mRefreshToken is gated on AppStatus.isOnline(). When the device is offline, nothing restores the row, and the table stays empty.

The first fix is simple: move delete_data() inside the success branch, so a row is only replaced by a fresh one. The second issue is lifetime. An IntentService stops itself once onHandleIntent returns, so enqueued callbacks probably fire after the service is gone, against databases it opened. onHandleIntent already runs on a worker thread, so I can use call.execute() directly. I could wrap the enqueue in a latch or manage stopSelf myself, but both add machinery that the blocking call makes unnecessary. To keep the existing response handling untouched, I turn each anonymous Callback into a local variable. I pass the result of execute() to its onResponse, and route an IOException to its onFailure. The refresh call in mRefreshToken gets the same treatment. The other intent services share this pattern, so they change the same way.

A few edge cases need care. The callbacks now run on the worker thread instead of wherever Retrofit delivered them before. I need to check that nothing in these bodies expects the main thread; they look like database writes and logging. execute() can also throw unchecked exceptions, and only IOException is caught, so those would still escape onHandleIntent. The refresh path probably re-issues the settings request after a new token. With blocking calls, that becomes a nested synchronous chain on the same thread, which is fine but worth confirming. The comments describing the old timing, and the "table stays empty" note, need rewording.

A test should pin down four things. A 401 or other error response leaves the existing row in place. A network failure goes to onFailure and also leaves the row alone. A successful response replaces the row with one holding the seven settings. And by the time onHandleIntent returns, the database write has already happened.